In the student tableware recycling detail view, a class that lacks one of the day's tableware types gets no cell for that type. Its row comes out shorter than the title row, and every later value slides under the wrong column header. Each class should show "0" for any type it doesn't have, so the columns stay aligned.

Right now, for each class I rebuild the package set menu statistics list. I walk the day's tableware list in `model.getTablewareClazzList()`, skip any entry whose `getNumber()` is not greater than 0, and search the class's `getTablewareStudentList()` for a matching `getTablewareId()`. When there is a match I add a `PackageSetMenuStatisticsVOListModel` with the class's name and number. When there is no match I add nothing. That is the bug: following the day list keeps the order right, but a missing type drops a cell, and the row no longer lines up with the header.

The fix is small. I track whether the inner loop found a match, and if it didn't, I add an entry that uses the day list's own name for that tableware and the value "0". I use the day list's name because the class has no entry to take it from. Day entries with number 0 or less stay skipped exactly as before. If a class lists the same id twice, it still adds two entries, as it does today. I'll also update the comment above the loop. A test should give a class that lacks one day type and check that its row has the same length and order as the day's types, with "0" in the missing slot.